The image viewer popup has its own "save to album" code: a background thread, a MediaStore insert and a hand-written byte copy. It duplicates what the popup library's standard image viewer already does. So the two viewers can act differently, and fixes to one don't reach the other. When the copy fails partway, an empty gallery entry is left behind, and the toast wording is hard-coded in this class. Saving from this viewer should behave exactly like saving from the library's built-in viewer, with the same messages and the same failure handling.

Right now, saving the current picture in ImageViewerBasePopupView resolves the item with imageOf(urls.get(position)) and gets the loader from loader(). It then starts a raw "viewer-save" thread that asks the loader for a cached file and passes it to copyToGallery. That method decodes only the bounds to guess the MIME type, falling back to "image/jpeg". It inserts a MediaStore row named "img_" plus a timestamp, and copies the bytes in 8192-byte chunks. Back on the view it posts a Toast that reads either "已保存到相册" or "保存失败". The catch block swallows every exception. If the insert succeeds but the copy then fails, the row is never deleted, so the gallery can end up with an empty or broken entry. The item is also not marked pending while it is being written.

The root cause is duplication. This viewer reimplements saving instead of using the path the popup library already uses for its own viewer. Every fix has to be made twice, and the toast text lives here rather than with the rest of the library's strings. I could patch copyToGallery in place by adding cleanup on failure and pending flags, but that keeps two copies of the logic. Instead I'll have the save method hand the context, loader() and the resolved image straight to the shared album-saving routine in XPopupUtils, and drop the thread, the copy helper and their imports. I still need to confirm that routine's exact signature and its threading. If it doesn't yet take a loader and an arbitrary image object, it has to be adjusted in the library so both viewers call the same thing.

Edge cases to keep. The early return when urls is empty or position is out of range stays as it is. imageOf can return null, and the old code turned that into the failure toast, so the shared routine must tolerate a null image and report failure instead of throwing. The save finishes asynchronously, so the routine needs to show its result safely even if the popup has been dismissed by then. The application context was used before, and the shared routine probably needs to handle that itself.

For tests, a long-press save on a loaded image should produce one gallery entry with the correct MIME type and the success message. A null or unloadable image should produce the failure message and leave no empty MediaStore row behind. Both this viewer and the library's standard viewer should show the same toast text for the same outcome.